Tests in the profile test class can affect one another. A few of them reset the stored profile before they run, but others, such as the one that opens the profile screen, do not. Whether such a test passes can therefore depend on what an earlier test left in the profile, and that in turn depends on run order. Every test in the class should start from the same fresh profile, so results do not change with ordering and new tests cannot forget the reset.

At present, `StandIn.freshProfile()` is called as the first statement of some tests: `dailyNeedsFollowTheProfile`, `rowsOpenTheirDialogsAndStoreTheChoice` and `calculatedNeedsAreStoredAndShown`. It is not called by `profileScreenShowsTheProfilesPreferences`, and the other tests in the class still need a look. The profile is probably held in a process-wide singleton behind `UserProfile.getInstance()`. If so, a test that writes diet ratios or measurements leaves them behind for whichever test runs next. The tests that skip the reset therefore see leftover state, and the tests that do reset only protect themselves.

I could add the call to each test that lacks it. That only repeats the problem, because the next test written can still forget it. Moving the reset into one JUnit `@Before` method makes it apply to every test. The per-test calls then become redundant and should go. `dailyNeedsFollowTheProfile` probably needed its `throws Exception` only because `freshProfile` declares it. Once the call is gone I can drop the clause, provided `NutrientCalculator.calculate` declares no checked exception; otherwise compilation will flag it.

An `@After` cleanup would also work, but it leaves the very first test dependent on whatever state existed at startup. Resetting before each test does not. The existing assertions, such as the expected energy for an 80 kg, 180 cm, 30-year-old man on the 50:20:30 ratio, should not change. What the tests should now pin down is that each one passes on its own and in any order, including the profile screen test that never reset before.